The popular-projects section of the home screen no longer builds against the current membership model. `MemberCompleteInfo` is now constructed with `isAngiKeyBranding` and `testEnabled`, and it exposes the membership flag and the discount as functions rather than properties. The delegate still uses the old names. It needs updating so the section compiles and keeps the same behaviour.

In `getPopularProjectsItem`, when no info is passed in, I build a fallback `MemberCompleteInfo` from `appPropertyManager.isAngiKeyBrandingEnabled` and `getActiveMemberHomeTestVariant()`. I pass them under the parameter names `isAngiKeyBrandingEnabledSetting` and `isActiveMemberHomeTestVariant`. I then read `isMembershipEnabled` and `discount` as properties, both for the `PopularProjects` item and for `getKnownTaskList`. The model now takes `isAngiKeyBranding` and `testEnabled`, and it offers `isMembershipEnabled()` and `getDiscount()` as functions. So I rename the two constructor arguments and switch the reads to function calls.

I feed in the same values as before, so the task list, its ordering and filtering of the comma-separated OID property, and the membership prices should not change. I keep named arguments so a future reordering of the model's parameters cannot quietly swap the two values. I should probably still check any other callers of `MemberCompleteInfo` for the old names.

A test should build the item with and without explicit info. It should assert that the membership flag matches `isMembershipEnabled()` and that known tasks reflect `getDiscount()`.